The data binding classes set text through a mix of differently named adapters, such as adapter.android.databinding.AdapterTextView here and TextBindingAdapter or r0.c_2 elsewhere. This makes the bindings hard to read and maintain. Every binding should set view text through the one standard AndroidX TextView adapter, and text and images on screen should stay the same.

In ReturnGiftBinding9, when either of the two low dirty bits (mask 0x3) is set, executeBindings writes localGovernmentName and giftName through adapter.android.databinding.AdapterTextView.setText. It then calls ImageLoader.loadFenviFenIcon on the thumbnail, even when the URL is null. The related bindings route the same kind of text setting through TextBindingAdapter, through the unclear r0.c_2.a, or through other helpers. I want the single stock entry point, androidx.databinding.adapters.TextViewBindingAdapter.setText, in all of them. I am not keeping a local wrapper because that would leave the same inconsistency in place.

In this file I only swap the two text calls and keep the fully qualified form already used here. The ImageLoader call and the dirty-flag check stay as they are. The sibling bindings are being moved to TextViewBindingAdapter and ImageLoader as well, and the remaining bindings still need a look for leftovers. A test should bind a gift with a null name and with a non-null name and check that both TextViews show the expected text. It should also check that the icon loader still runs when the URL is null.